In PowerLine2, the x-position used while drawing the segment gaps is held in a field with the opaque name `rrr`. That makes drawSeg hard to read. It should get a descriptive name that says what it holds. The sibling PowerLine panel is getting the same cleanup, and the two should stay consistent.

In PowerLine2, drawSeg sets the colour to Main.colorBG and starts `rrr` at 5+m. While it is below w-6, it fills a 2 px wide, 16 px tall rectangle at `rrr`-1, then steps by m. After the loop it calls repaint. So `rrr` is only ever the x coordinate of the current gap, and nothing in the name says so.

I'll rename it `gapX` so it matches the rename I'm making in PowerLine. There, `rrr`, `mode0`, `mode1` and `mode2` are also becoming descriptive names. I'm keeping it as a field rather than turning it into a local variable, because other code might read it; that still needs a check. The loop bounds, the fixed height of 16 and the repaint call stay exactly as they are, so the output should be pixel-identical. Any other uses of `rrr` in this class need updating too. A rendering test could confirm that the gap positions are unchanged for a given m.